Record queries check their type against bare integers like 1 and 5 in DataBaseUntil and QueryRecord. It is hard to tell which query kind each number means, and that makes these branches easy to get wrong. The checks should name the query kinds they mean, with no change in behaviour.

In DataBaseUntil, after building a QueryRecordInfo, I call setModTime(true) only when getQueryType() equals 1, and then pass it to queryRecord.query. QueryRecord uses the same kind of literals in several places. It checks 1 or 5 before looking up a stored query time. It checks 1 through 5 before reading local SurveyRecords, and again when picking the surveytime-descending comparator. None of these numbers say what they stand for. I want named constants in a QueryRecordType class under the record package, with QUERY_COMMON, QUERY_CUSTOM, QUERY_UNASSIGNED, QUERY_RECYCLED and QUERY_ALL, so each check reads as intent.

I'll keep these as int constants rather than an enum. getQueryType() returns something I compare with ==, and an int constant drops in without touching QueryRecordInfo, its factory, or any callers that pass raw ints. An enum would mean reworking those callers too. Each constant's value must match the literal it replaces, with QUERY_COMMON as 1 and QUERY_ALL as 5. A test should confirm that only the common type sets mod time and that types 1 to 5 still read local records.